On the stay detail screen, changing the dates can leave stale state behind. If loading rooms for the new dates fails, the rooms from the earlier dates stay around as if they could still be booked. New room lists keep the previously selected position. Each refresh adds another amenities "more" row under the descriptions. The screen should show only what is valid for the current dates.

The presenter keeps a `rooms` field. Its error consumer only calls `handleError(throwable, false)`, so a failed reload for new dates leaves the old dates' rooms in place, and booking could probably proceed against them. I clear `rooms` to null in that consumer before handling the error. The null probably needs a look wherever `rooms` is read. In the view's `setRooms`, the adapter gets new items but keeps its `selectedPosition`. That index may point past the end of a shorter list, or at a different room. I reset it to 0 when the items are replaced, before `notifyDataSetChanged`.

`setAmenities` inflates a "more" row into `binding.descriptionsLayout` each time it is called, and it returns early when `count == 0`. So repeated calls stack rows, and a later zero count leaves the old row showing. Clearing the whole layout would also wipe the description views, so instead I tag the row "amenityMore". At the start of each call I find it by that tag and remove it, and only then bail out if the count is zero. Tests should check that calling `setAmenities` twice leaves one row, that a count of 0 after a positive count removes it, that `selectedPosition` is 0 after new rooms arrive, and that `rooms` is null after a failed load.